The screen saver's injection base class no longer matches the rest of the project. It still implements a component interface and builds a component holder whose names (b_2, i_2 and similar) say nothing. It also casts to injector and component types and assigns analytics and update-service objects that do not agree with the fields ScreenSaverService now declares, so the dream service cannot build or receive its dependencies. I want the base class to use the project's current component types and the same field types as the service, so the screen saver starts with its analytics and clock configuration injected.

Today Hilt_ScreenSaverService extends DreamService and implements b_2. It lazily builds an i_2 in a() using double-checked locking on a volatile componentCache. In onCreate it casts the component to ScreenSaverServiceInjector and ServiceComponentImpl. It then fills service.analytics with a HelperFirebaseAnalytics and service.screenSaverUpdateService with a ScreenSaverUpdateService. ScreenSaverService, however, declares analytics as FirebaseEventLogger and is moving screenSaverUpdateService to WidgetConfigParams. It now reads dataSnapshots.configSource and dataSnapshots.screenSaverClockSize from that object. The assignments here no longer type-check. What b_2 and i_2 are is unclear from the names, so I am replacing them with GeneratedComponentManager<Object> and ServiceComponentManager, and the accessor becomes generatedComponent().

I am keeping the structure exactly as it is. The lazy, locked creation still produces at most one component manager. The injected flag is still set before injecting, so a repeated onCreate does not inject twice. Both fields are still assigned before super.onCreate. What changes is where the values come from. The component is cast to WidgetComponent, and the two fields are read from component.parent.widgetProvider and component.provider. A separate injector interface is not needed because the cast already yields the concrete component. I still need to confirm that those two providers really supply a FirebaseEventLogger and a WidgetConfigParams, because the explicit casts would otherwise fail only at runtime.

Nothing else in this class needs to move. ScreenSaverService and its helpers, AlphaFadeTask and PreDrawCallback, are being adjusted alongside. A test should create the service and call onCreate. It should then check that both fields are non-null and of the expected types, that a second onCreate leaves the same instances in place, and that repeated generatedComponent() calls return the same component.